Composable code in this project talks to the Compose runtime through one-letter method names such as y, s, N, H, O, M and z. Reading or reviewing recomposition logic means memorising what each letter does, and mistakes are easy. For example, M and z look alike but compare arguments differently. I want every call site, starting with the lazy-layout wiring in e3c, to use the standard, self-describing Compose runtime names for remembering, replace groups, composition locals and change checks. Runtime behaviour must stay exactly the same.

Today e3c.invoke reads almost entirely as single letters. It remembers a y2c factory and a wxl layout state with no keys: it checks y() against the empty marker Composer.Companion.a and stores the new value with s(). When state is non-null, it opens nested replace groups with N() and closes them with H(). The holder comes from state.a, then juh.a, and otherwise from the View obtained through O(ry.f_3), tagged at 2131427646. A g3c is remembered under M(state) combined with z() on the factory, layout state and holder. Finally an h3c is remembered under M(factory) and M(policySource), and the result is passed to txl.b. All of it works, but nothing in the call names tells a reader which call is the "remembered value" read and which one is the group start.

The core problem is readability, and it matters most where two calls differ only subtly. M and z both answer "did this change?", but M is the equality-based check and z is the instance check. I plan to map M to changed and z to changedInstance. In this file that keeps state compared with changed, and the factory, layoutState and holder compared with changedInstance inside the g3c dirty flag. Likewise y maps to rememberedValue, s to updateRememberedValue, N to startReplaceGroup, H to endReplaceGroup and O to consume.

I am doing a direct rename at each call site rather than adding thin extension aliases over the letters. Aliases would leave two vocabularies in the codebase, and readers would still meet the letters elsewhere. The renamed calls are the ordinary Compose runtime vocabulary, so anyone familiar with Compose can read them without a lookup table. What must not move are the integer group keys passed to startReplaceGroup: 1743490539, 887527095, 1345554384, 1345603457, 887526010 and 1737291469. Every start also keeps its matching end on the same path, as the existing comment demands. The empty-marker comparison, the view tag lookup and the calls to ph7.d and txl.b keep their current form.

There are edge cases to watch. In the branch where juh.a is non-null, the group is opened and closed immediately, and that empty group has to stay, or slot-table structure shifts. The `changed(view) || rememberedValue() == empty` condition must keep its order, because reading the remembered value advances the slot cursor. Several comments in this file still speak of y(), N(), H() and M(view). They probably need a look so that they match the new names.

This rename spans many files. Elsewhere the composer type itself appears as androidx.compose.runtime.a. In some places the long-valued f check becomes changed, and skip-to-group-end replaces G. The risky one is r becoming shouldExecute, because the argument order flips: the "something changed" boolean moves first and the `dirty & 1` bit second. Getting that order wrong would fail to compile, since the int and boolean arguments would not match, but every converted call still needs a careful check. Some files also move from Unit.a to Unit.INSTANCE.

A test should pin down that composition stays identical. The factory and layout state must survive recomposition even when saveable changes. g3c must be rebuilt when a different holder instance arrives but not for an equal state. h3c must be rebuilt only when the factory or policySource reports a change. Changing the View must redo the tag lookup and reuse any l30 already stored on it. The group structure, and hence the remembered slots, must line up across the null and non-null state paths.